The gallery-photo test in CameraTest runs only under Robolectric's native graphics mode. That ties it to native graphics support and makes it slower and more fragile than it needs to be. It should run under the default graphics mode and still check that the photo is cropped to the engine's aspect and handed over.

Right now CameraTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. galleryPhotoIsCroppedToTheAspectAndHandedOver therefore runs against real native bitmap decoding and cropping. It probably needs that because the crop path builds a Bitmap and measures its real pixels. The other files in this change probably move that decoding and cropping out from behind Android graphics calls, or make it work without them, so the test no longer needs native graphics. I still need to check exactly how. Once that holds, I drop the annotation and its import.

The test should still write a photo to a file, send it through the gallery flow, and check that what reaches the engine has the engine's aspect ratio. It must not depend on real pixel data that legacy-mode shadows can't supply. I'll look at which assertions read bitmap dimensions. Under the default mode those values come from shadows, so each check needs a source that still gives real numbers.